Gift runway styling does not cap the royal range. Every sender at royal level 5 or above gets the Royal 5+ runway, including levels beyond 8. Only levels 5 through 8 should get it, matching the bounded royal ranges the site-wide broadcast views are moving to.

In `RunwayStyleFactory` the `when` checks `isRoyalLevelAtLeast5(from)` first and returns `Royal5PlusRunwayStyle(senderPhoto)`. Next it checks `isRoyalLevel4(from)`, then the send-to-everyone case, and finally falls back to the normal style. Because the royal 5 check has no upper bound, any higher tier picks up the royal 5 runway. The site-wide broadcast sub-view and `RoomGiftBroadcastView` are moving to bounded checks (5–8 and 4–8). I want the runway factory to use the same bounded 5–8 extension property on the sender, so all three agree. I'm not adding a separate "above 8" branch here, since nothing defines a style for those levels.

A sender above 8 now misses the first branch. They reach the royal 4 check, which should fail for them, and then get the send-everyone or normal style. That is probably intended, but it still needs a look. The royal 4 line keeps its function-call form, so I should confirm that form still resolves. Tests should cover levels 5 and 8 getting Royal5Plus, 4 getting Royal4, and a level above 8 falling through.